The Hilt service base that injects AgoraService is hard to read and out of step with the other Hilt bases. It calls an unclear `d()`, reaches the singleton through `appComponent`, and casts the application scope to an unclear `hh.a0_2`. It should use the same readable names as the fragment bases so the injection code is easier to follow and maintain.

Today `onCreate` guards on `injected`, then gets the component through a method named `d()` and casts it to FragmentComponentImpl. It reads the singleton through an `appComponent` field and casts the notificationProvider result to an unclear type `hh.a0_2` before assigning it to `applicationScope`. The fragment bases already call `generatedComponent()` and reach the singleton through `singletonComponent`. So I'm aligning this service with them: call `generatedComponent()`, read `fragmentComponentImpl.singletonComponent`, and cast the scope to kotlinx.coroutines.CoroutineScope. That cast probably matches how `applicationScope` is declared on AgoraService, which I still need to confirm.

Nothing else in the logic changes. The `injected` guard, the same three providers and the `super.onCreate()` call stay as they are. This only compiles if FragmentComponentImpl really exposes `singletonComponent` and the class provides `generatedComponent()`, so both need checking. A test should confirm that AgoraService still receives its eventBus, applicationScope and presenceManager after `onCreate`.